Update intents are ignored because handleIntent only accepts an action under the placeholder "com.example.app" namespace, not the app's real package namespace. Separately, progress polling should not start until the startDownload request has been answered, so that status isn't checked before the download actually exists.

Right now handleIntent returns early unless the action equals "com.example.app.action.APP_UPDATE". That looks like a leftover template namespace. Anything that sends the update intent under the app's real package prefix, "fit.aeria.app", gets dropped silently. The fix is to compare against "fit.aeria.app.action.APP_UPDATE". Whatever sends the intent, probably the manifest filter or a notification builder, still needs a look so it uses the same string.

The polling side currently sets downloadStarted and posts updateChecker to the handler directly. I want polling to begin only once the start request has been handled. So I'm adding a main-thread callback that sets updateCheckQueued and calls scheduleUpdateCheck. That reuses the existing scheduling path rather than posting the runnable again. Whoever answers startDownload has to call this, and that caller still needs wiring. A test should check that an intent with the new action gets through the filter, that the old action is rejected, and that polling is scheduled after the callback runs.